The listener for location changes keeps no record of what happened to its voice prompt. Other parts of the prompt flow need to know three things: whether playback has finished, which result arrived last, and what to run once a finished prompt's style index moves on. They need this without each keeping its own copy.

Right now LocationChangeListener holds only the collaborators passed to its constructor, such as actionContext, resources and executor. It has no per-prompt state at all. From the names and the comments I intend to write, PromptStateListener learns when playback finishes, DismissListener needs that fact, and ResultCallback receives a PromptResult that something later wants to read. With nothing stored on the listener, there is nowhere shared to put these. So I add three public mutable fields: a done flag, a dirty Runnable, and the last result. This matches how the existing dependencies are already exposed as public fields. The alternative, passing the values between callbacks through constructors, would couple classes that otherwise only share the listener.

The edge cases are the defaults. done starts false, and dirty and result start null, so readers must handle nothing being set yet. dirty runs only when it has been set. The callbacks I named still need wiring to write and read these fields, and I will have to check that. A test should confirm that DismissListener sees done only after playback ends, and that dirty runs once when the style index advances.